The date helper class in the time utilities package is named DateUtils2, and every caller imports it under that name. The "2" suffix says nothing about the class and suggests a duplicate or a leftover. Callers include the emotion service, the emotion list, display and share fragments, the init requester and the tests. The class should be called DateUtils, and every caller should use that name. Behavior must stay exactly the same: the same Unix-second conversions, the same shared formatters and the same md5 helper.

The time utilities class is declared as DateUtils2. It exposes dateToUnixSeconds, parseToUnixSeconds, md5Upper and several shared SimpleDateFormat instances: chinaMonthFormat, usMonthDayYearFormat and isoDateFormat. In EmotionService, the update method and the two other request builders that take a pFlag all put "created_at" as DateUtils2.dateToUnixSeconds(pInfo.getCreatedTime()). The fix is a pure rename. The class declaration changes, its file probably moves to match, and each import and qualified reference switches to DateUtils. I keep it as a rename and not a new wrapper or alias class, because two names for the same helpers would bring back the confusion I want to remove.

Because Java ties the file name to the public class name, the file itself has to be renamed. Every importer fails to compile until it is updated, so the compiler finds any caller I miss. I still need to check that nothing else in the project already declares a class named DateUtils, in this package or in an imported one. Android ships an android.text.format.DateUtils, so any file that imports both would hit an ambiguity. I should also search for string or reflection references to DateUtils2 that the compiler cannot catch.

No logic changes. The EmotionListFragment paging math, including the multiply by 1000 for the local query, stays as it is. The tests only need their references renamed. DataStoreTest should still show that 946684800000 ms converts to 946684800 seconds and that parseToUnixSeconds matches the parsed time for a 1999 date. MainScreenTest's month formatting should produce the same output. If those pass unchanged in behavior, the rename is complete.